When the system recreates the office-form screen, for example after a configuration change or process death, the locality picker sheet comes back. So do the other pickers and questions the screen opened. Now they are tied to nothing, and a tap on them does nothing. They should close instead of offering dead choices.

LocalityBottomDialogFragment takes the city list and its ItemClickListener through the constructor and does not save them. When the fragment manager restores the sheet after recreation, it has to build the fragment through a no-argument path, which these required parameters do not offer. Even if it could, the list and listener would be gone. Giving both parameters defaults, emptyList() and a nullable listener, lets the system instantiate the sheet. Then, in onCreate, a non-null savedInstanceState means this is a restoration, so I dismiss right away. Saving the cities into arguments would only solve half of it, because a listener cannot be put into a Bundle.

The tap handler has to call itemClick?.onItemClick, since the listener may now be null. LocalityDialogFragment, MenuBottomDialogFragment and GenericCancelDialog get the same dismiss-on-restore treatment. A test should open all of them, recreate the activity, and assert that no dialogs remain on the recreated screen.